The ad config class carries duplicate constants. ICON, NATIVE, OFFER and SELF are just aliases for the placement-ID constants and for LOG_TAG. Call sites mix the alias names with the canonical ones, so readers cannot tell whether "NATIVE" and the native placement ID mean the same thing. Anyone adding a new placement also has to decide which name to use. The aliases should go away, and every caller should refer directly to the canonical placement-ID and log-tag constants. Ad control, caching, native ad wrapping, icon refresh timing and logging should behave exactly as they do today.

In SelfAgent, the various hasOffer overloads, hasFollowTask and hasTask all gate on SelfAgent.adCtrl(AdConfig2.OFFER, null) and return false when it suppresses. getNativeAdData checks adCtrl with AdConfig2.NATIVE and the caller's tag. It then fetches the cached self ad with AdDataCache.getSelfAd(AdConfig2.NATIVE) and passes the same constant into nativeAd.setSelfAdData. The availability check logs its "can't show self Ad" warning under AdConfig2.SELF. In AdConfig2 these names are declared as OFFER = OFFER_PLACEMENT_ID, NATIVE = NATIVE_PLACEMENT_ID, ICON = ICON_PLACEMENT_ID and SELF = LOG_TAG. So every use resolves to the same string the canonical constant holds, and the aliases add a second vocabulary with no meaning of their own.

I plan to delete those four aliases from AdConfig2 and point each caller at the canonical constant it already equals. OFFER becomes OFFER_PLACEMENT_ID, NATIVE becomes NATIVE_PLACEMENT_ID, and SELF becomes LOG_TAG. Outside SelfAgent, IconRefreshTask computes refreshTime from getRefreshSeconds(AdConfig2.ICON) * 1000, so it has to move to ICON_PLACEMENT_ID as well. AdConfig2 also has lowercase aliases: nativeType, moreType and offerTag. Folding those in is tempting, but I am leaving them for now to keep this step narrow. They probably have their own callers that would need a separate pass.

Because these are compile-time constants, deleting them is an API break. Any remaining reference to ICON, NATIVE, OFFER or SELF anywhere in the project will fail to compile. That is useful, since the compiler finds every leftover. Code outside this build that refers to the old names would still break, so I need to check whether anything external uses them. Inlined constant values in already-compiled classes keep the same strings, so running behavior is unaffected.

No behavior should change, so tests should pin down that equivalence. hasOffer, hasFollowTask and hasTask should still return false when adCtrl suppresses the offer placement. getNativeAdData should still return null when native ads are suppressed, and otherwise return a NativeAdData built from the native placement's cached self ad. The icon refresh interval should still be the configured seconds for the icon placement times 1000. A clean full build with no references to the removed names is the main check.